Copying a table with a binary column into Firebird goes wrong: the program can propose Firebird's octet CHAR/VARCHAR types, which carry the plain text type names, so the column is probably created as text. Binary columns should get a genuinely binary Firebird type and keep their bytes.

Right now `supportsTypeDescriptor` in `FirebirdDBInfo` accepts every type the driver reports. It marks integer types as auto-increment and gives CHAR/VARCHAR a precision of 16000. The trouble is that the driver probably reports the octet variants of CHAR and VARCHAR as `Types.BINARY` and `Types.VARBINARY` while naming them "CHAR" and "VARCHAR". A type picked for a binary source column then carries a text type's name, and the resulting DDL makes a text column. Renaming descriptors would spread the special case, so I'd rather return false for BINARY and VARBINARY and let binary columns fall to the BLOB type. The `Firebird` type mapping now names that "BLOB SUB_TYPE BINARY", and the other dialect mappings change alongside.

The text CHAR/VARCHAR and integer handling stays as it is. A test should copy a VARBINARY column into Firebird and back, and check that its bytes survive, including an empty value and a NULL.